On the home screen, the "recently viewed" row stays hidden even after the user views items and comes back to home. It should appear as soon as there is at least one viewed item, and stay hidden only while there are none.

In HighlightsFragment, the branch with no viewed items sets llhorizaontalview to GONE. The branch that has items builds a Lastview_adapter from lastFiveItems and attaches it to lastview_recycler_view, but it never makes the row visible again. So once the row has been hidden on a first visit with nothing viewed, it stays GONE on later resumes even when the adapter now has data. The simplest fix sits in that populated branch: set the container to VISIBLE right after setting the adapter. The row's visibility then mirrors the data on every refresh. I prefer this to changing the default visibility in the layout. That would only help the first render and would not undo an earlier GONE. I'll also adjust the comment in the empty branch.

The existing HomeTest covers returning home with nothing viewed: each banner is shown once and the row is GONE. I'll extend that same test. After the first check, it records a viewed item through the viewed(1) helper, pauses and resumes the activity, idles, and asserts the row is now VISIBLE on the same decor view. That pins down the case of going from GONE back to visible in one session. I'll rename the test to describe both states.